When the player closes while an online subtitle download is still in progress, the download gets cancelled. That cancellation then surfaces as a "Subtitle download failed" dialog, as if something had gone wrong. Leaving the player mid-download is a normal thing to do and should not show any failure. The progress dialog should simply go away. Real download failures, such as the server answering "Service Unavailable", must still show their message.

In the player today, picking an online search result starts a remote subtitle download behind a progress dialog. A failure shows an alert titled "Subtitle download failed" carrying the server's message. When the scenario closes during the request, the coroutine is probably cancelled and its CancellationException lands in the same error path, so a spurious failure dialog appears. The fix is probably to tell cancellation apart from real errors: rethrow cancellation, or skip the dialog when the scope is no longer active, and just dismiss the progress dialog. A blanket catch that swallows everything would hide genuine failures, so that is not an option.

I'll extend the existing test in PlayerTest rather than add a new one, since its setup already covers the failure path. After the down-server case, I bring the stub back up and dismiss the dialog, then search and click again. I wait until the stub logs the POST to the Items RemoteSearch Subtitles endpoint, then close the scenario. The test must pin down two things: the downloading dialog stops showing, and it is still the latest alert dialog (assertSame). That proves no failure dialog followed it.